The webinar emulation is incomplete in two ways. When a panelist promotes or demotes someone, the promote and demote callbacks report user id 0 instead of the id of the person affected, so apps cannot tell who changed role. There is also no way to act out a remote host working on me as an attendee: letting me talk, promoting me to panelist and back, or switching panelist video. Apps should get the self talk callbacks, the panelist-video callbacks, the matching meeting status changes and the right user role.

The existing webinar test calls for "PromptAttendee2Panelist[0]" and "DepromptPanelist2Attendee[0]", so today the promote and demote callbacks pass 0, not the user being promoted or demoted. The fix is to carry the real id through. The expectation in that test becomes the attendee's id (ann) for the promote and the panelist's id (pat) for the demote. That matches the audio status entries, which already carry pat. I check whether the emulated conference layer drops the id before it reaches the webinar listener, or whether the listener bridge does.

The other gap is the local attendee as the target. I want host-side controls on the conference manager that the test drives through cm(): allowing me to talk, promoting me, and toggling panelist video. I route them through the same paths the real SDK uses, not through calls to the UI bridge with raw status numbers. A listener-side shortcut would skip the role change and the meeting status updates. Being promoted should leave getInMeetingUserRole() at USERROLE_PANELIST, and being demoted should return it to USERROLE_ATTENDEE.

The new test, remoteHostPromotesMeAndLetsMeTalk, joins as an attendee through ChatTest.joinAsAttendee(2) and then records meeting status names. It fixes their order as WEBINAR_PROMOTE, INMEETING, WEBINAR_DEPROMOTE, INMEETING. That means each role switch passes through its own status and then returns to in-meeting. The webinar callbacks should read SelfAllowTalk, SelfDisallowTalk, DisallowPanelistStartVideo, AllowPanelistStartVideo. My own promotion probably should not also fire the attendee-to-panelist callback meant for other users, and the expected list pins that down. MeetingHost.idle() must drain the events before each assertion.